The statistics chart listeners (daily and monthly dish orders, daily store orders, daily and monthly follows) parse the "data" array in a roundabout way: they build an empty list, throw it away, and keep an extra JSONArray import. The parsing should read plainly without changing chart behaviour.

In DishOrderDailyListener, when count is not 0, the code creates a new ArrayList for maps. Inside a bare brace block it then pulls json.getJSONArray("data") into a local zfjson and replaces maps with JsonUtils.toMapList(zfjson). The first allocation is never read. The block and the temporary exist only to hold that one call. The JSONArray import is there only for that temporary. The same pattern is copied into the other daily, monthly and follow listeners, so I am cleaning all of them together to keep them consistent.

I will declare maps directly from JsonUtils.toMapList(json.getJSONArray("data")) and drop the JSONArray import. The ArrayList import stays because the file may still use it elsewhere. Behaviour should be unchanged: getJSONArray still throws on a missing "data" key just as before, and the count==0 path is untouched. A test should confirm that a response with a non-zero count still yields the same parsed rows and chart values as before.